The page screens for books need to know more about each moment than the moment model keeps today. The server sends the page's layout type, a URL for a skewed page image, whether the page is a spread, whether it has been copied to the CDN, and the media placed in each collage cell. The model currently skips all of these as unknown keys and drops them when a moment is passed between screens. The moment should parse, write back and parcel this page data. It should also hold the collage layout that is loaded separately, so collage and spread pages can render correctly.

Right now Moment's Gson type adapter reads a fixed set of keys, ending with "position". Any other key goes to the default branch, where it is consumed and ignored. The Parcel constructor and writeToParcel also stop at the position field. So PageLayoutType, SkewyPageUrl, IsSpread, IsCopiedToCdn and CollageMediaItems never reach the object, and a moment sent through an Intent comes back without them. The page screens that draw collages and spreads have nothing to work from.

I'll add these as plain fields that follow the existing pattern. Each gets a @SerializedName, a final setter and a getter, a case in the adapter's read switch, and a write guarded by a null check for the nullable ones. mPageLayoutType defaults to PageLayoutType.NORMAL, so a moment without the key still has a sensible layout. IsCopiedToCdn stays a boxed Boolean because "not reported" is a different state from false. IsSpread is a primitive and is always written. For the collage list I'll look up a List<CollageMedia> adapter through a TypeToken once in the adapter constructor, the same way the other nested adapters are resolved. That way CollageMedia's own adapter handles its new id and index fields. The layout template comes from a separate call, not from the moment payload. I'll make it transient and leave it out of the JSON, but I will parcel it, because screens receive the moment with its template already attached.

The Parcel order is the fragile part. The new reads go after position, and they must mirror the writes exactly: layout type as a name string, the skewy URL, the spread flag as an int, the CDN flag via writeSerializable so null survives, the collage list as a typed list, then the template as a Parcelable. A null layout type is written as a null string, and the reader only calls valueOf when the string is non-null, so the NORMAL default holds. createTypedArrayList needs CollageMedia to expose a CREATOR that Java can reach. I also need to confirm that MomentLayout is Parcelable and offers getImageItemRectAtIndex. Both probably belong to the same piece of work, but they still need a look.

The page screens also want a few conveniences. They call the flags as isLocked, isNote and isContinuation, so I'll add those alongside the existing getters instead of renaming anything. getFullUrl walks through media and photo, returning null when either is missing. getCollageMediaIdAtIndex scans the collage items for a matching index and returns null for an empty cell or a missing list. It compares the boxed Integer only after a null check, so an item without an index is skipped rather than unboxed. getPageLayoutImageItemRectAtIndex simply defers to the template and returns null when none is loaded. I'd rather keep these lookups on the model than repeat them in every screen.

Several related model classes change alongside this. CollageMedia gains id, index and a transient media reference. The small Kotlin classes get Java-callable is-style accessors for their flags. None of this alters how existing keys are handled in Moment.

Tests should round-trip a moment through Gson with every new key present and with every key absent. The absent case should leave the layout type at NORMAL and the nullable fields null. Another test should parcel and unparcel a moment that has a template, collage items and a null CDN flag, and check that each field and the existing ones before it come back unchanged. The index lookups need cases for a null list, an item with a null index, a hit and a miss.